The Parcelable creators for the module-install responses decode their fields through a local ParcelReader helper. Other creators in the project, such as the telemetry configuration ones, use a reader under a different package. The module-install creators should decode through the shared SafeParcelReader instead, so that every creator relies on one reader with one set of method names. Their decoding results must not change.

Right now ModuleAvailabilityResponseCreator gets the end position from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. It reads each header and switches on getFieldId. Field 1 is read as a boolean and field 2 as an int. Unknown ids go through skipField so the next header is read in the right place. At the end it calls checkEnd and builds a ModuleAvailabilityResponse(flag, k), with false and 0 as the defaults. The sibling creators for the install response, status update and intent response follow the same pattern. The root telemetry creators do the same thing through a separate app.parcel.ParcelReader that has slightly different method names. I want all of them on SafeParcelReader. That means mapping the names: readObjectEnd and readObjectHeader become validateObjectHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The boxed long reads become readLongObject and readParcelable becomes createParcelable.

I'm swapping the import and the calls rather than adding a shim or a wrapper class. The loop shape, the field-id order and the constructor argument order all stay the same. The things to check are that validateObjectHeader returns the same end position, and that skipUnknownField advances past unknown fields the same way skipField did. A round-trip test should cover both fields present, each field absent so the defaults apply, and an unknown field id mixed in.